The reset test in EditorViewTest also grabs the editor's StickerView and checks that its sticker count is zero. That couples the test to the sticker view's internals. It should only check that confirming the reset dialog fires the reset-tools event.

Today setUp asks editorView.getStickerView() for the sticker view and keeps it in a field. The reset test clicks btnAction2 in the latest dialog, idles the main looper, and asserts that AppUtils.resetToolsEvent is TRUE. It then also asserts that stickerView.getStickerCount() is 0. That last check reaches through EditorView into the Sticker.Views.sticker package. Clearing stickers is probably driven by whatever observes the reset event, not by the dialog itself. So the assertion ties the test to the wiring of another component and to the StickerView type.

I could move that check into a separate test aimed at the sticker view. For now I'll just drop it and keep the test on what the dialog directly causes. That means deleting the stickerView field, its setup in setUp, and the StickerView import. TextSticker is still imported, so other tests may still use stickers. The remaining assertion on resetToolsEvent pins down the contract I care about.